The booking chain that runs one booking after another still calls the old reservation parser and the old view methods. The reservation logic now lives in a different class, and the view's methods have new names, so the chain no longer fits. It should work as before: parse each reply, advance the progress bar, send the next booking, and finish with a "1" or "0" submit.

Today `BookRecursionHandler` does the following for each non-null reply:
- It parses the reply with `Reservation.parseBookResponse`, logs the result and records it with `addBookingResult`.
- While more bookings remain, it bumps the progress bar by one and calls `owner.submitBooking` with the next `getBookingData(owner.counter)`.
- When `owner.counter` equals the target, it submits "1" only if `countFailures()` is zero, then calls `showBookingComplete` and `refreshTotal`. Otherwise it submits "0".

The reservation model is now `OrderRepository`, which has its own static `parseBookResponse`, and the view's methods have been renamed. The other handlers and listeners already use the new names: `CustomerIdHandler` sends the first booking through `showOptions`, and the reset and refresh listeners call `showNextPage` where they used to call `refreshTotal`.

I only repoint the calls and keep the flow exactly as it is:
- The per-booking send becomes `showOptions`.
- The final submit becomes `sendBooking`.
- `showBookingComplete` becomes `showEmailVerification`.
- `refreshTotal` becomes `showNextPage`.

A null `message.obj` still does nothing. The failure path still sends "0" and does not show the completion page.

I still need to check that the renamed `ReservationView` methods really do what the old ones did before relying on them.

A test should pin down three things:
- An intermediate reply sends the next booking and raises the progress by one.
- When every booking succeeds, the handler sends "1" and then advances the page.
- A single failure leads to "0" being sent and no page change.